The activity result and request codes are bare integers (0, 2, 4, and so on). The folder picker uses 0 when it opens create-folder and checks for 0 when the result comes back. These numbers are hard to read, and they drift apart across activities. The request and result sides should use one shared, named value.

SelectFolderActivity opens the create-folder screen with startActivityForResult(intent, 0, bundle). It then reloads the current folder in onActivityResult when requestCode is 0 and data is non-null. On success the folder-creation handler in ControllerCGI calls setResult(0, intent). So the 0 on each side means "create folder", but nothing ties them together. 0 is also Activity.RESULT_CANCELED, which makes the meaning unclear. I'll use a named code in Define, RESULT_CODE_CREATE_FOLDER, for the request here, the case label, and the setResult in ControllerCGI. The same cleanup applies to the add-URL/RSS code 2 and the upload-torrent code 4 in ControllerCGI and ShareExternalActivity, and to SelectSearchTypeActivity's code 1.

The constant must be a compile-time int, or the switch case won't compile. Its value should probably stay 0 so behaviour is unchanged. The stale comment about "request code 0" may need updating. A test should confirm that returning from create-folder with data still triggers getDatas(mCurrentId), and that a null result does not.